The Javadoc comments on the tests in SupportRegisterTest, and on CrashTest and others, start with short codes like "E4:", "E5:", "E6:", "E7:" or "C2:" to "C5:". These codes refer to an outside numbering scheme that a reader of the tests cannot look up. They add noise and could go stale or be misread. Each comment should instead open directly with its plain description of what the test checks, written as a full sentence with a capital letter. The wording should otherwise stay as it is. No test behaviour changes.

Each test in SupportRegisterTest has a one-line Javadoc describing the behaviour it checks. Every one begins with a tag. supportActions is "E4:". The support ticket tests are "E5:". The registration tests are "E6:". barcodeScanFillsSerial is "E7:". CrashTest does the same with "C2:" through "C5:", and "C2:" is used for more than one test there. Nothing in these test files explains the tags. A reader sees a bare code that points to a list they don't have. The text after the colon already says what the test covers, so the tag adds nothing a reader can use.

The simplest fix is to drop the prefix and capitalise the first word of the rest. I don't want to swap the codes for some other label or link, since any index has the same problem of pointing somewhere else. I also don't want to rewrite the descriptions. They are accurate, and changing their wording would mix a clean-up with content edits. So "E6: without the headset's address the server refuses the registration…" becomes "Without the headset's address the server refuses the registration…". The comment on supportActions becomes "Support calls, opens the FAQ, the ticket…", which already starts with a capital. Test method names, annotations and bodies stay exactly as they are.

I need to apply this the same way across every test class that uses these prefixes, not only this file. CrashTest uses the "C" series, and other test files probably use other letters. I'll search the test sources for Javadoc openings that match a capital letter, a digit and a colon, and catch them all in one pass. Otherwise a few leftovers would keep the confusion alive. I should watch for descriptions that start with something that has to stay lowercase, such as an identifier. None in this file do. Where a description already starts with a capital, only the prefix goes.

Nothing new needs a test, because only comments change. Still, the suite should compile and pass unchanged. That confirms I touched only comment text and did not damage an annotation or a method signature next to a comment.